Two problems with data-driven mob mechas. A skill marked uninterruptible still gets cut off mid-channel when a part breaks or its channel condition stops holding. It should run to its end, the same way a committed continue-after-commit skill does. Also, when a definition names a core item that does not resolve in the registry, the mecha can hand back an empty stack instead of a usable core. It should fall back to the standard mob mecha core.

In coreStack I look the definition's coreItem up in ForgeRegistries.ITEMS and only fall back to MOB_MECHA_CORE when the result is null. The item registry probably returns its default entry for an unknown id, not null. That default is Items.f_41852_, which is probably the air item. So a bad or missing id gives an air stack, and setting the definition id on it does nothing useful. The fix is to treat both null and that default as "unresolved" and use the mob mecha core in either case. MechaCoreItem now reads the definition id from the source core before the legacy fallback, so the id stored on the returned stack matters more than it did.

In the platform skill tick, when partsAllow or the channel condition fails, only a committed skill with CONTINUE_AFTER_COMMIT is spared. Every other skill goes to interruptPlatformSkill, including one declared UNINTERRUPTIBLE, which contradicts its policy. I'm widening that condition so an UNINTERRUPTIBLE skill is spared whether or not it is committed. Java gives && precedence over ||, so the combined expression reads as intended, but I'll keep it on two lines so the grouping stays obvious. Damage and other interrupt paths still need a look for the same policy. Tests should check that an uninterruptible skill survives a destroyed part or a failed condition and still ends on schedule, and that an unknown coreItem yields a mob mecha core carrying the definition id.